The bottom-tab selection event comes in several shapes. Fragments import it from different packages and read the tab through differently named fields or methods. FindListIndexFragment should react to the same single event as every other tab screen, so that picking the dynamic tab (index 1) reliably refreshes it.

Right now FindListIndexFragment imports HomeMenuEvent from app.event and checks event.tabIndex() == 1 before it rebuilds the view pager and shows the audit dialog. Some of the other subscribers use other imports. Some take event.HomeMenuEvent and some take app.event.HomeMenuEvent. They also read the tab as type, menuType, menuIndex(), code, tab or menuId. So whether a screen hears a given post depends on which class the publisher built. The fix is to consolidate on one event in the events package. It carries index, documented as 0 home, 1 dynamic, 2 video, 3 chat, 4 mine, and forceRefresh.

Here I only swap the import and compare event.index == 1. The rest of the handler stays unchanged. Tab 1 matches the documented dynamic id, and DynamicFragment also checks 1. The old event classes and the publishers probably still need a look, so that every post uses the new type. A test should check two things: posting the event with index 1 runs setupViewPager, and other indices do nothing.